The news list view holders compare the adapter's type and media-detail values against bare numbers. 107 decides whether the close button shows, and 111 gates the praise count, the appointment button and similar media-detail behaviour. Readers have to guess what these numbers mean, and the meaning is copied across many holders, so a change to either code risks being missed somewhere. The checks should name the list kind they mean, recommend list or media detail, with the same values in every holder.

Today the big-picture holder tests getAdapter().getMediaDetail() == 111 before binding the appointment button. It tests getAdapter().type == 107 to show iv_news_close and getAdapter().type == 111 to show the praise count. The video, two-, three- and four-picture and no-picture holders repeat the same literals for the same purposes. The numbers carry meaning only through nearby comments, which repeat "type 111" or "type 107" without saying what those are. Nothing is broken at runtime. The need is readability and one place to define each code.

The codes belong to NewsListAdapter, since every holder reads them from getAdapter(). So I give it named constants: TYPE_RECOMMEND_LIST for the close-button case and TYPE_MEDIA_DETAIL for the media-detail case, and I refer to them from each holder. I could add per-holder constants or a helper such as isMediaDetail() on the adapter. Per-holder copies would keep the duplication. A helper would hide that getMediaDetail() and type are two separate fields that happen to be compared to the same code. Plain constants keep each comparison exactly as it is and only name the value. TYPE_MEDIA_DETAIL has to equal 111 and TYPE_RECOMMEND_LIST has to equal 107. Any caller that sets these values on the adapter probably still passes the literals, and those callers still need a look to see whether they should move to the constants too.

Behaviour must stay the same. The close button shows for exactly the recommend-list type, and the praise count and appointment logic run for exactly the media-detail value. A test could set the adapter's type and media-detail field to each constant and to some other value. It would then assert iv_news_close visibility, tv_praise_count visibility and the appointment text in each holder.